Several test classes each carry their own copy of the same small helpers. One reads a cache or list file back as text, and in ActivityCategoryTest it decodes with the charset name "UTF-8" where others use StandardCharsets. Another is a block that makes background downloads run at once and then drops the network. The copies can drift apart, and they clutter the tests. I want one shared version of each that every test uses, so a fix or change to how files are read or how the network drop is simulated happens in one place.

Right now ActivityCategoryTest has a private static read(File) that builds a String from Files.readAllBytes with the charset name "UTF-8". StickerLineConnectionTest has its own read that uses StandardCharsets.UTF_8. FragmentOnlineTest inlines the same expression at every assertion. Both ActivityCategoryTest and FragmentOnlineTest also call ShadowPausedAsyncTask.overrideExecutor with a lambda that runs the download and then calls Screens.networkOff(). The duplication is small, but it is exact copy-paste across files, and the decoding is written in more than one form.

Screens is already the shared helper class these tests lean on for writeCache, rows, waitForDownload and networkOff. So I'm putting a static read(File) there using StandardCharsets.UTF_8, declared to throw IOException. I'm also adding a method that installs the run-then-networkOff executor. I'd rather not add a base test class, because the tests use different setups and already call Screens statically. Because the executor helper sits inside Screens, it calls networkOff directly, and Screens takes on the ShadowPausedAsyncTask import.

After that I drop the local read methods and the now-unused imports: java.nio.file.Files in the two screen tests, Files and StandardCharsets in the connection test, and ShadowPausedAsyncTask in FragmentOnlineTest. The test methods already declare throws Exception, so the narrower IOException needs no changes at the call sites. The behaviour of each test should stay identical: same cache contents asserted, same row counts, same network drop after each download. The check is simply that the suites still compile and pass unchanged. If one fails, that likely points to a real difference between the copies rather than to the refactor.